When a dialog's position string has two dash-separated parts and one of them is not an integer (for example "10-abc"), parsing the dialog parameters throws a NumberFormatException out of the parse method. A malformed position should instead be tolerated like malformed JSON, so bad config can't crash the caller.

In DialogParams, parsing wraps the JSON reads in a try that only catches JSONException. The position value is split on "-", and when there are exactly two parts each is passed to Integer.valueOf. A non-numeric part throws NumberFormatException. The existing comment already admits that the JSONException catch does not handle this, so the exception escapes and `return this` is never reached.

I'll add a separate NumberFormatException catch after the JSONException one, doing the same printStackTrace. I'll also reword the comment to say the exception is now caught below. Widening to a generic Exception is an alternative, but it would hide unrelated bugs, so a targeted catch is better. The edge case is partial assignment. If the first part parses and the second fails, positionX keeps its new value while positionY keeps its default. Any fields parsed later in the block also keep their defaults, which matches the JSONException comment. A test should feed a position like "5-x" and check that parse returns the params object without throwing, with positionY unchanged.